The search layer is moving off nested member types such as LocationSearchTask.SearchQuery, SearchError, SearchResult.ResultDisplayLocation, SearchManager.SearchManagerSessionListener2 and PoiCategoryInternals.PoiCategoriesListener. It now uses standalone top-level types, which users must refer to by names like LocationSearchTask$SearchQuery. SearchManagerImpl and FtsSearchSession already use them. The POI near-location search session still uses the nested forms, so its overrides and listener contracts no longer line up with the rest of the search code. It should use the same types everywhere and behave exactly as before: same error propagation, result forwarding and completion handling.

Right now the near-location POI session uses the nested names in several places. It imports LocationSearchTask.SearchError, LocationSearchTask.SearchQuery and SearchResult.ResultDisplayLocation. It implements PoiCategoryInternals.PoiCategoriesListener and SearchManager.SearchManagerSessionListener2. Its constructor and the SearchManagerSessionListener2 callbacks name the query and other nested parameter types through the outer class, as in LocationSearchTask.SearchSession and LocationSearchTask.SearchResultCode, except that onNewResults takes a bare ResultDisplayLocation. startQuery takes a bare SearchQuery, and both error paths pass SearchError.INTERNAL_SEARCH_ERROR to notifySearchError.

The rest of the search code is switching to top-level types whose names contain a dollar sign. The naming is unusual, but it is a legal Java identifier. SearchManagerImpl already imports LocationSearchTask$SearchQuery, $SearchError, $SearchInformation, $SearchResultCode, $SearchSession and SearchResult$ResultDisplayLocation, and FtsSearchSession imports all of these except $SearchSession. There is also a new top-level interface, SearchManager$SearchManagerSessionStateListener, that declares its callbacks with those types. If this session keeps the nested forms, its @Override methods no longer match the contracts it is meant to implement. Its constructor also won't accept what the manager passes in.

So I'll move the whole file over in one go, not piecemeal. Mixing nested and top-level names in one class would only compile if both kinds still exist and are the same type, and that isn't something I want to depend on. I'll replace the nested imports with imports for the top-level ones. That means adding PoiCategoryInternals$PoiCategoriesListener, SearchManager$SearchManagerSessionListener2, LocationSearchTask$SearchInformation, $SearchResultCode and $SearchSession. The implements clause, the constructor parameters, startQuery and the six callbacks then spell out the full top-level names. I'll write LocationSearchTask$SearchError.INTERNAL_SEARCH_ERROR explicitly, not a short alias, so the reference stays unambiguous. The plain SearchManager and PoiCategoryInternals imports may become unused afterwards, and that probably deserves a look.

Several things outside this file have to agree before this compiles. The superclass PoiInfoSearchNearLocationSession probably needs its constructor and abstract startQuery to take LocationSearchTask$SearchQuery and SearchManager$SearchManagerSessionListener2. Its notifySearchError, notifySearchInformation and result-forwarding helpers need to accept the $ types. SearchManager$SearchManagerSessionListener2 must declare onSearchCreated, onSearchComplete, onSearchError, onSearchInformation and onNewResults with exactly these parameter types. PoiCategoryInternals$PoiCategoriesListener must declare onPoiCategoriesError(int). Any caller that builds this session needs the same types too. All of these still need checking.

The behaviour should not move at all. onSearchComplete still does nothing once isReleased() is true. It still decides found while holding lock3, and then calls either notifySearchComplete or notifySearchError with INTERNAL_SEARCH_ERROR. onNewResults still drops results for released sessions and forwards them under this session's query rather than the child's. startQuery still resets resultCount at the start. onSearchCreated stays empty, and errors and information messages are passed straight through. I'm only changing type references, so there is no new control flow to get wrong. The risk is a signature that still compiles but no longer overrides what I expect, which @Override will catch.

A test should pin down the observable contract through the top-level types. onPoiCategoriesError should produce LocationSearchTask$SearchError.INTERNAL_SEARCH_ERROR at the listener. When the child search completes without this session's entry being found, the result should be that same error; when the entry is found, the search should complete. An error from onSearchError should arrive unchanged. onSearchInformation should forward the information, the message and the optional invalid result. After release, onNewResults and onSearchComplete should produce nothing. Before release, results should be delivered under the parent query.